Every paginated request in the app hard-codes a page size of 20, repeated across many presenters and fragments. That includes the home screen's notification request. Changing the page size means hunting down each literal, and a missed one would leave screens fetching inconsistent page sizes. The page size should be defined once and shared everywhere.

Today HomePresenter.sendRequestGetNotification builds a params map with the account id and puts "limit" as String.valueOf(20) before calling useCase.sendRequestGetNotification. The same literal appears in the notification, home bar, product list, search, store, payment, featured-member and withdraw presenters. ProductStoreListFragment also uses it, in its end-of-data check that compares the loaded count against loop * 20. The page size and that end-of-data math have to agree. A literal copied into many places will drift as soon as someone changes one of them.

I'll point every site at a single shared DEFAULT_LIMIT_PAGE in the existing Constants utility class, and import Constants here. I'm not adding a per-class field, because that would just move the duplication around. The constant has to stay at 20 so request behavior doesn't change. A test should check that the notification request still sends limit "20". The fragment's loop * 20 comparison needs to use the same constant, and comments that say "20" probably need a look too.